When a contact sits behind a proxy, his friends never learn the proxy's addresses. His client already tells the server which proxy took him on, but the pulse reply gives friends only his own reported and detected addresses, so they cannot reach him. Friends' pulses should also return the proxy addresses, listed after his own two, so the connection job can dial him through the proxy.

Today, for an online user, UserRedirectRequest builds peer.ipList from reportedIp and detectedIp, each joined with the user's port and separated by a colon. An offline user gets NO_ADDRESS twice. The server probably stores the proxy the client registers through proxySet and can return it as a proxyList field in each users entry. Nothing here reads that field, so the proxy is lost before the PulseResponse. I want to read proxyList and append its entries after the two own addresses, which keeps those two first for existing consumers. The entries appear to arrive separated by ';', so I replace ';' with ':' to match ipList's own separator. Entries are already in "ip-port" form, so they need no address() call. A missing or empty proxyList must leave ipList unchanged, and offline users get no proxies.

A test should register two users, have bob set a proxy with an external and an internal address, and make alice's friend entry for bob visible to her pulse. After alice's pulse, bob's list should hold exactly four addresses, with the two proxy entries in positions two and three, in the order bob set them. The class doc should also list proxyList among the reply fields.